Several classes pass a bare 0 as the widget id when they read or write the working state that the preference screens edit. A reader can't tell that 0 means this special instance and not a real widget. Every call site should name that instance explicitly, so the intent is clear and can't be confused with an arbitrary id.

In this preferences activity, onStop reloads App.sharedState by calling stateManager.getState(this, 0, ...), and a comment explains that the 0 doesn't select a widget. The same literal 0 shows up elsewhere. The widget Preferences screen copies into and reads back from the working state with it, ColourPreference uses it for previews, and ManageActivity and ChooserActivity use it for shared defaults. The magic number hides a convention every caller has to share.

I'm adding a named constant on WidgetStateManager, PREFSCREEN, and using it everywhere instead of 0. I'm not adding a separate accessor method, because the getState/setState signatures already take an id and the behaviour should stay unchanged. That means the constant must keep the value 0, or stored preferences would be read from a different key. ManageActivity's updateWarning(0) probably means the same instance, so it switches too. The comment here now refers to PREFSCREEN, and the "widgetId 0" comments in other files still need a look. A check worth pinning down is that PREFSCREEN equals 0.